Methods cited by the fit parameters of a line-shape parameter get dropped whenever that parameter has no accuracy. When broadening data is extracted, every method a fit parameter refers to should be kept, whether or not an accuracy is given. Otherwise the output is missing method references.

In MethodsExtractor, the loop over line-shape parameters adds the parameter's own method ref. Only inside the `lsParameter.getAccuracy() != null` branch does it add the accuracy's methods and then walk `getFitParameters()`. So the fit parameters are only visited when an accuracy exists. That nesting has no reason behind it, because fit parameters do not depend on accuracy. I'll move the fit-parameter loop out of the accuracy block so it sits beside it and runs on its own null check.

The same nesting is in SourcesExtractor's matching loop, which even carries a comment describing the behaviour. It needs the same fix there, and the comment should go. The edge cases are: no accuracy with fit parameters, which is the case being fixed; accuracy with no fit parameters; and a null fit-parameter list. A test should build a line-shape parameter with fit parameters that cite a method and a source but have no accuracy. It should then assert that both come out of the extraction.